The list adapter that shows an item's original and rebate prices wraps the integer casts in redundant parentheses, as in (int) (originalprice). This is leftover noise in a wider tidy-up of the adapters. The code should read more simply, and displayed prices must not change.

In the adapter's getView path, when the price isn't shown exactly as sent, the original price and the rebate price are formatted as "￥" followed by an int cast of originalprice or originalrebateprice. Each variable is wrapped in its own parentheses before the cast. A cast already binds tighter than string concatenation, so the parentheses add nothing. The existing comment says the cast truncates rather than rounds, so "129.9" shows as ￥129. That behaviour is intended and has to stay. I am not replacing the cast with Math.round or a formatter, because that would change what users see.

I'll drop the extra parentheses in both places and keep the cast and the truncation exactly as they are. This goes alongside similar tidy-ups in other adapters and fragments, such as inlining single-use locals and removing a redundant int cast. Nothing else depends on these expressions. A test should confirm that a value like 129.9 still renders as ￥129, and that the strike-through flag is still applied to leftoriginal.